In the WeChat H5 payment screen, a device without WeChat crashes once the page redirects to the WeChat pay link. Users should instead see a "WeChat not installed" tip. Separately, the loading progress never goes away after the payment page has loaded.

Right now WXH5Activity's WebViewClient catches URLs starting with "weixin://wap/pay?". It builds an ACTION_VIEW intent and calls startActivity with no guard. With no app to handle that scheme, startActivity throws ActivityNotFoundException from inside shouldOverrideUrlLoading, and the payment activity goes down. I'll wrap that call and catch only ActivityNotFoundException, so other failures still surface. In the catch I'll show the existing R.string.x_p_pay_wx_not_installed tip through ResourceUtils.showTip, then still return true so the WebView doesn't try to load the weixin URL itself. I could check resolveActivity first instead, but package-visibility rules make that unreliable. Catching the exception is simpler.

The client has no onPageFinished, so the progress dialog shown before loading stays up indefinitely. I'll override onPageFinished to call hideProgress. The test should check three things: the latest dialog is showing until onPageFinished fires and is gone after; with checkActivities on, overriding a weixin pay URL produces the not-installed toast; and the later JS wxPayResult callback still finishes the activity.